Level cells are changing to a frame of one colour, with the selection's highlight showing inside it, so the game-rules checks of a level's locked or unlocked colour need to sample the frame itself. The map also lacks any check that walls, home, stone, deadly and one-way cells look different from each other. Otherwise a player could not tell them apart.

Right now the game-rules test checks that level 1 is unlocked by reading the pixel at (30, 60) and expecting UNLOCKED. Once level cells become a frame of one colour, with the green selection and the number inside, that point probably falls inside the cell and no longer shows the lock colour. So I move the sample up to (30, 55), onto the frame. The level selector, level-up and story screen tests sample at the same height and need the same move, and the menu tests now sample the rows' frame too. I also update the GameDriver comment so it describes cells this way.

For the map, I add a test that plays a small map, meant to lay down home, stone, deadly and one-way cells, and then reads five cells through the cell helper. The first is a wall from a different row, and the four placed cells come from row 3 at odd positions. I put their colours in a set and expect five distinct values. Checking that the colours differ, rather than matching fixed constants, keeps the test independent of the exact placeholder palette while still failing if any two kinds share a colour.